The mail action class is full of redundant `(String)` casts on values that are already Strings. Nearly every handler starts with `String userId = (String) request.getParameter("userId")`, and `mailsend` has several of them, some inside ternaries. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the parameter-reading code harder to scan. The same pattern turns up across other actions and workflow nodes. I want these casts gone from this class, with behavior left exactly as it is, so the code reads cleanly and the warning count drops.

Every handler in InMailAction reads its inputs through `request.getParameter(...)` and casts each result to String. That covers getMailCount, searchMail, searchMailOut, searchMailDraft, mailinbox, removeMail, removeOutMail, removeDraftMail, removeLitterMail, setHasRead, mailsend, maildetail, mailOutbox, mailDraftbox and mailLitterbox. `HttpServletRequest.getParameter` already has a String return type, so the cast does nothing at runtime and only adds noise. My guess is the casts were copied from an older pattern, probably `getAttribute`, which returns Object and does need one.

The fix is simply to delete the cast and keep each expression exactly as it is. A String-to-String cast has no effect: no null check and no conversion. Taking it out therefore leaves results identical, including when the parameter is missing. A missing parameter still gives null, and the later code treats it just as it does now. For example, `vs.substring(0, vs.length() - 1)` in the remove handlers still fails on a null `vs`, and `Integer.parseInt(page)` in mailinbox still sits inside its existing try block. I'm not taking on those null-handling issues here. Mixing a behavior change into a purely mechanical cleanup would make it harder to review.

mailsend needs the most care. The subject and attachments defaults use a ternary that calls `getParameter` twice, once in the null test and once in the else branch. I'll drop both casts but keep the structure, so the defaults stay "无标题" and "false". I could pull the call into a local or use a helper that returns a default value. That would read better, but it changes the shape of the code, and the task is only the casts. `important` and `read` are derived from presence checks (`!= null`); the cast comes off inside the comparison and nothing else changes. I'll keep the outer parentheses on `important` so the edit stays minimal.

Other classes have the same redundancy in other forms, and they get the same treatment. EbbAction casts the result of `getUserId()` from the session manager. OpportunityAction casts a long run of parameters. ForkNode and EndNode cast `param.getString(...)`. WorkflowAction casts a lookup on a `Map<String,String>`. WorkNode casts `iterator().next()` on what is probably a typed collection. TaskAction casts `it.next()` on an `Iterator<Map.Entry<String,String>>`. For each one I need to confirm the declared return type really is String, or the matching generic type, before removing the cast. If something returns Object or a raw type, removing the cast breaks compilation. The compiler will catch that, but it's better to check first. In this file every call is the servlet API's `getParameter`, so there's no doubt.

Nothing else in InMailAction needs to change. `MobileUtils.parseMultiRequest`, the proxies and the result building are left alone. Imports stay the same, because no type reference goes away.

For verification, the main check is that the project compiles and the "unnecessary cast" warnings for this class disappear. A focused test could call `getMailCount` and `mailsend` with a mock request. With subject and attachments missing, the defaults should still be "无标题" and "false". `important` and `read` should be true exactly when those parameters are present. Because the change is behavior-neutral, any existing tests for these handlers should pass without modification.